The comment listing code for boards is hard to read and no longer matches the rest of the board code. It calls paging and lifecycle helpers through unclear short names. It looks up boards and builds the board identifier differently from the post, report and upload code. Bring it in line with those repositories: standard, readable paging and LiveData calls, and the same board lookup and identifier helper they use. Comments must still load 20 per page. Refresh must still rebuild the list, and offset and load state must keep tracking the current data source.

Right now `CommentListing` builds its paged list with `f_2.c(dataSourceFactory, 20)`. It derives offset and load state with `n0_2.c(dataSourceFactory.dataSourceLiveData) { ... }` and refreshes by calling `d()` on the current data source. These names are unclear, but the comments and the neighbouring repositories show the intent. It is a paged LiveData with page size 20, and offset and state follow whichever source the factory last created. That is switchMap behaviour, and refresh is an invalidate. I'll write these as `LivePagedListBuilder(dataSourceFactory, 20).build()`, `dataSourceLiveData.switchMap { it.offsetLiveData }` / `{ it.stateLiveData }` and `dataSource?.invalidate()`. `PostListRepository` is moving to the same builder, so the two listings will read alike.

The board provider is the other mismatch. It calls `contactDao.getBoard` and `MpSystemBoard.queryBoardId(board.boardType, board.boardId)`. The post, report and upload code are all settling on `contactDao.findById` and `MpSystemBoard.describeBoard(type, boardId)`, so I'll use those here too. That way every caller computes the query board id the same way. I need to check that the board entity really exposes `type` and not `boardType`. The factory's constructor argument is becoming `paramBuilder`, so the named argument here must follow it. The error codes stay as they are: 50000003 for a missing board and 50000004 for a missing account. The lookup still runs lazily inside the returned lambda.

Edge cases: before the factory has created any source, `dataSourceLiveData.value` is null and refresh is a no-op. The safe call keeps it that way. A test should pin down three things. First, refresh invalidates the current source, and offset and state then follow the replacement. Second, pages load 20 items. Third, a missing board or account raises the expected code when the provider runs.